The clan detail screen keeps its main layout table in a field called `contentTable5`. The trailing number means nothing: there is no first through fourth table, and it makes readers wonder whether other tables exist or were lost somewhere. Please give this field a plain, descriptive name and use that name everywhere the panel refers to it. The screen must look and behave exactly as it does now. This is a readability cleanup, so that the next person editing this panel's layout can follow it without tripping over a confusing name.

In the constructor, `ClanDetailPanel` builds its whole layout around one `Table` stored in the private field `contentTable5`. That table is set to fill its parent and added to the screen actor. It holds the background image as a loose child. Then it receives cells in order: the title block, the input row, a divider line, the member scroll pane, another divider, and the actions row. The field is the single root of the panel's layout, yet its name carries a stray numeric suffix that refers to nothing. I am not sure where the number came from, and there are no sibling tables it could be counting.

The fix I want is a pure rename to `contentTable`. It is the obvious name for this role and already matches local naming like `titleTable`, `inputTable` and `actionsTable`. I considered a more specific name such as `rootTable` or `layoutTable`. `contentTable` is enough, though, and it sits naturally beside the sub-tables that get added into it. I am not changing any layout call. Every `padTop`, `padLeft`, `growX`, `expandY`, `height` and `row` stays exactly as it is, and so does the order in which the background actor and the cells are added. That order matters: the comment explains the background draws underneath because it is added before any cell. Keeping the sequence intact keeps that behaviour.

The field is private, so only references inside this class need updating. These are the declaration, the construction and fill-parent setup, the `addActor` calls, and each `add(...)` of the title, inputs, dividers, scroll pane and actions table. Any later uses in parts of the class not covered here, for example in `setClan`, in the leave-button placement, or in `dispose`, still need a look so nothing keeps the old name. The compiler will catch any I miss. Nothing outside this class can see the field, so no other file has to change. Reflection or a debug tool that looks up the field by name would be the only thing that could break. I doubt that happens here, but a quick project-wide search for the old name is cheap.

There are no behavioural edge cases, since identifiers do not affect runtime layout. The one real risk is a half-done rename. If a reference were left pointing at a different table, cells would attach to the wrong parent, but a leftover old name would simply fail to compile.

Testing is mostly a matter of the build compiling. If there is a UI or snapshot test for this screen, it should confirm the panel still lays out the same way. That means the title at the top, the inputs row, the member list between the two dividers with the list taking the remaining vertical space, and the actions row at the bottom, all with the background behind them.